The generated Dagger component for the main activity no longer lines up with the code around it. It refers to the app component, app manager, Gson, image loader, repository manager and presenter injector through short, unclear type and method names, and it uses a project-local instance factory rather than Dagger's own. It is also still typed against the old `DailySummaryContract.View`, while the activity component's builder contract now expects `View2`. The component should bind to the framework's real public types and to `View2` so that it compiles and the main screen can be injected again.

Today this component takes its app-level dependencies from a type called `com.jess.arms.a.a.a_2`, through accessors named only `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. It wraps them in providers typed `com.jess.arms.b.d`, `com.google.gson.e`, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.i`, and it injects the presenter through `com.jess.arms.base.c.a`. What those names mean is unclear. Nothing in the framework's public API matches them: it exposes `AppComponent` with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`, and it exposes `BaseActivity_MembersInjector.injectMPresenter`. The file also imports `InstanceFactory` from `com.sellabex.pos.di` where Dagger's generated code normally uses `dagger.internal.InstanceFactory`.

The second problem is the view type. The `mainContractView` provider, the builder field, the public setter and `bindMainContractView` all use `DailySummaryContract.View`. The `MainActivityComponent.Builder` contract probably now works with `DailySummaryContract.View2`, and probably also declares a `view(...)` method that this builder does not implement. As long as both mismatches remain, the class cannot satisfy its interface.

I'll make the edits by hand instead of regenerating. The sibling components for member info, open negative and new purchase order have the same drift and get the same treatment, and keeping them consistent matters more than re-running the processor on a single file. In this file I point every app-level reference at `com.jess.arms.di.component.AppComponent` and its named accessors. I retype the providers to `AppManager`, `Gson`, `ImageLoader` and `IRepositoryManager`, switch to Dagger's `InstanceFactory`, and call `BaseActivity_MembersInjector.injectMPresenter` in `injectMainActivity`. On the builder I move everything to `View2` and add the `view` override, which simply delegates to `mainContractView` so it gets the same null check. Its return type is the concrete `Builder`, which is a valid covariant override.

The existing behaviour has to survive these edits. The setters still fail at once through `Preconditions.checkNotNull`. `build()` still checks `appComponent` before `mainContractView` and throws `IllegalStateException` with "must be set"; only the type name in the message changes, to the canonical names of `AppComponent` and `View2`. The providers still re-read the app component on every `get()` and still reject null with "Cannot return null from a non-@Nullable component method". The presenter is still first built at the first inject, not when `build()` runs.

Two names will be stale after this. `ExtrasCacheProvider` now supplies `AppManager`, and its doc comment still says it reads `b()`. Both need a look, though renaming is not required for correctness. I also need to check that the presenter modules and other callers build against `View2`, and that nothing else still imports the local `com.sellabex.pos.di.InstanceFactory` before it can be considered unused.

A test should build the component with a mocked `AppComponent` and a `View2`, inject a `MainActivity`, and confirm that the presenter is set. Calling `build()` without an app component should throw `IllegalStateException` whose message starts with `AppComponent`'s canonical name. Without a view, it should name `View2`. Passing null to `view`, `bindMainContractView` or `appComponent` should throw a `NullPointerException` immediately. An `AppComponent` that returns null from `gson()` or `application()` should produce the non-@Nullable message when that provider is used.